Some code refers to Compose's font weight through a second short name, xw0, and expects the FontWeight statics and the real weight to be reachable through it. Today ClockFont has no relation to that name. Code written against xw0 therefore cannot receive a ClockFont, and the two names disagree.

ClockFont currently wraps a Compose FontWeight. It exposes that weight through real(), and its statics, such as normal and WEIGHT_NORMAL, are the companion's weights. It implements nothing, so any code that types a value as xw0 cannot accept ClockFont instances. I want xw0 to be an interface that ClockFont implements. Its constants point back to ClockFont's own statics, so both names share the same instances, and it declares real() so callers typed as xw0 can still get the FontWeight. I prefer this to making a separate wrapper class for xw0, because a second wrapper would break identity comparisons between the two names.

On the ClockFont side the change is small. I add the implements clause, mark real() as an override, and add a doc note that xw0 is another name for the class. Equality, hashing and text stay FontWeight's. One thing to watch is initialization order: xw0's constants read ClockFont's statics while ClockFont implements xw0, and this probably resolves fine but needs a check. A test should confirm that xw0.f is the same object as ClockFont.normal, and that calling real() through an xw0 reference returns FontWeight.Normal.